Several screens load layouts through bare numeric IDs such as 2131493111 or 2131493193 where they should name the resource. The prescription detail fragment inflates its root view, both kinds of medical advice row, and the decoction footer this way. These numbers are generated at build time and can shift whenever resources are added or reordered. The screen could then inflate the wrong layout or crash. Nobody can tell from the source which layout is meant. Each of these calls should name its layout resource, so the screens keep working across resource changes and are readable.

Right now CheckingPpRxDetaiFragment passes raw integer IDs in four places. The first is `onCreateView`, which inflates the cached root view once. In the prescription setup it uses one number for the `MedicalAdviceAdapter` row when the type is non-null and not "B", and another when it is null or "B". That second branch also inflates a footer view with a third number, and dose count, frequency and the other fields are filled into it. Mixing hard-coded numbers with `R.id` lookups is fragile: a generated ID is only valid for the build that produced it. Any resource change can silently remap it to some other layout. The `findViewById` calls against the footer would then return null or the wrong widget.

I'm replacing each number with its named layout. Those are `R.layout.fragment_checking_pp_rx_detai`, `R.layout.item_medical_advice` for the plain list and `R.layout.item_medical_advice_zy` for the grid branch. The footer becomes `R.layout.layout_medical_advice_zyexpandable`. The branch mapping has to be read carefully here. Here the non-"B" branch comes first, while MedicalAdviceActivity tests for "B" first. The layouts must follow the type, not the position in the if/else. I'm keeping the names that match the other call sites: the "B" path gets the `_zy` row and the footer, the other path gets the plain row. Keeping the names consistent matters more than inventing new resources.

The same cleanup is needed in the sibling screens that also pass numeric layout IDs. MedicalAdviceActivity, OutLineMedicalFragment, CheckingPpMzDetaiFragment, PendingPatientFragment and MedicalListFragment all need it, and other files probably do too. Nothing else in the fragment changes: the caching of `mView`, the layout managers and the footer field bindings stay as they are. As a check, I'd run a test that opens the fragment with a "B" prescription and with a non-"B" one. It should assert that the right row layout and the footer views resolve, for example that `fragment_rx_detail_item_foot_dosecount` is found.